Serializing a series tracker's result data fails when no first-time entries were recorded (the first-times map is null). It should instead produce result data with an empty first-times list, so trackers without recorded first times can still be encoded.

When building the ResultData proto, SeriesTracker sets firstTimesList to null whenever firstTimes is null. Entries are added only under a null guard, but the list itself is probably handed to the builder further down, likely through something like an addAll call. Protobuf builders reject null collections, so the null list is the likely cause of the failure. The fix is to make the null case produce an empty list rather than null. I prefer Collections.emptyList() over a second null check at the point of use. It keeps one non-null value for every later consumer, and the existing guard already stops any add call on the immutable empty list.

The explicit type witness on emptyList() is needed because it sits in a conditional expression. I still need to check whether java.util.Collections is already imported. A test should encode a tracker whose firstTimes is null and assert that it yields an empty first-times field without throwing. A populated map should still produce one entry per key.